The camera capture screen has several bugs that together make captures unreliable. If setup fails, the user gets a brief error toast but stays on a half-initialized screen. Tapping to focus focuses slightly off from where the user touched. The preview can be scaled from the wrong image. The endorsement check on the back image never actually runs. A background check can run on a captured image while that image is being freed. A debug log can crash when no deposit item is set. The screen should leave cleanly on setup failure and focus where the user taps. Previews and endorsement checks should use the right image.

There are several independent problems in `CameraActivity`, and I want to fix them together because they all hurt capture reliability. The simplest is the debug log that prints the selected index and deposit item. It dereferences `depositItem!!` twice. A line that exists only for diagnostics can therefore throw when the item is null. I'll use safe calls instead: the item number may print as null, and `hasFront()` compared with `== true` falls back to "NO". Logging should never be the reason the screen dies.

The setup catch block only shows a toast. Its own comment says that fields assigned after the failing step stay uninitialized, so the user is left in an activity whose later code will touch unset state. Adding `finish()` after the toast is the smallest fix. Rewriting setup so every field is assigned up front would be far more invasive. I still need to check that the teardown paths, such as onDestroy, tolerate fields that were never assigned, because finishing from onCreate still runs onDestroy.

The tap-to-focus rectangle is computed in the driver's -1000..1000 coordinate space with a width of 200. The current code takes `left` and `top` directly from the touch point, so the touch ends up at the rectangle's top-left corner rather than its centre. I'll subtract `touchWidth / 2` before clamping. The existing clamp to -1000 and 800 keeps `left + touchWidth` at most 1000, so the clamp bounds don't change. Near the edges the rectangle slides inward instead of being centred, which is acceptable. A test should check that a tap at the preview centre produces a rectangle centred on 0,0, and that taps at the corners stay within -1000..1000.

In the preview path, the scaled bitmap's dimensions are taken from `targetBitmap`, but the source is `this.colorBitmap!!`. When the target is a different image, the preview shows the wrong content, and it can crash if `colorBitmap` is null. Using `targetBitmap` as the source makes the source and the size agree.

The endorsement bug is about ordering. `finishWithImage` calls `saveImageData()`, which, judging by how it's used, clears the image fields. Only after that does the back-side network task read `this.colorBitmap`, so it probably always sees null and skips the endorsement test. I'll capture the color bitmap into a local before `saveImageData()` and hand that local to the executor. I also want to check that `saveImageData` doesn't recycle `colorBitmap`. If it only nulls the reference, the local stays usable. If it recycles, I'd need to copy the bitmap first.

The worker-executor block checks `capturedBitmap` and runs analysis on it. Meanwhile `finishWithImage` on the main thread can recycle it and set it to null, so a recycled bitmap might be read mid-analysis. I'll wrap the worker's body and the main-thread recycle-and-save section in `synchronized(this)`, using the activity as the lock. Inside the executor lambda, `this` is still the activity, so both sides lock the same object. The cost is that the main thread may block while analysis finishes. That is tolerable at finish time, but it is worth noting if analysis is slow. A finer-grained lock object is possible, but it wouldn't change the behaviour. Tests should confirm that an endorsement check runs with a non-null bitmap on the back side, and that finishing during analysis doesn't throw a recycled-bitmap error.